The SMS-code login screen keeps its SMS inbox watcher registered after the screen is destroyed. The watcher keeps a reference to the dead activity and can keep reacting to incoming texts. Leaving the screen should stop the watcher, and a test should prove it.

In MSGLoginActivity, fixedPhone builds a PhoneCode observer as a local val and registers it on content://sms/ with notifyForDescendants set to true. Nothing keeps the reference. onDestroy already drops pending handler messages for the tick, but it cannot unregister the observer because it has nothing to pass. The content resolver therefore keeps holding the observer, and through it the activity. I will store the observer in a nullable mPhoneCode field and unregister it in onDestroy. It has to be nullable because fixedPhone probably only runs when the SMS permission is granted, so a screen without permission must still be able to destroy cleanly.

For the test, I extend withSmsPermissionTheTextedCodeFillsTheField so it keeps the ActivityController. After the code fills et_message, it destroys the activity through that controller. It then asserts that the shadow content resolver reports no observers left on content://sms/. I also fix the Logger.e call, which is missing its %s placeholder.